The helper in the response-decryption interceptor that turns the decrypted result string into a JSON value is named JsonString. That name reads like a type and hides what the helper returns. Give it a clear, conventional method name so the interceptor is easier to read. Behavior must not change.

The interceptor decrypts the "result" field with AESUtils. It then removes the old entry and puts back whatever JsonString(s) returns. That static helper takes the decrypted string and, when it starts with "{", tries to turn it into a structured JSON value. Otherwise it probably falls back to the plain string. Its return type is Object, not String, so the name JsonString is misleading. It is also capitalized like a class, which breaks Java method naming. toJsonValue says what it does: it yields whatever value belongs in the JSON object.

This is a pure rename. The signature, static modifier and body stay as they are, and only the declaration and its one call site in intercept change. Since the method is package-private static, I still need to check whether anything else in the package calls JsonString. A test should confirm that decrypted object text still comes back as a nested object and plain text still comes back as a string.